The code has accumulated small bits of dead weight that linters flag and that make it harder to read. Examples are calls whose results are thrown away, locals that only alias a field, an unneeded cast, and temporaries that exist only to be returned. The wanted outcome is the same behaviour with these gone, so warnings drop and intent reads clearly.

In ColumnGridLayoutManager, the fallback branch of the span-count calculation calls recyclerView.getWidth() and then ignores the result before returning defaultSpanCount. That call does nothing, so it can simply go. In the global layout listener's onGlobalLayout, the method copies this.recyclerView into a local View only to call getViewTreeObserver() on it. The listener removes itself with removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise, and then sets the span count through this.recyclerView anyway. I'll use the field directly in both branches. That leaves the android.view.View import unused, so it goes too. I'm keeping the API-level split and the order of events as they are: remove the listener first, then recalculate. That order keeps each registration to a single recalculation.

The same cleanup fits elsewhere. The cast on findViewById can go, which probably depends on the project's compile SDK having the generic signature. The Gallery class has discarded getString calls, split declarations and return-only temporaries to tidy. Nothing should behave differently. A test would pin that the span count still updates once after layout, and that the listener is no longer registered afterwards.